The SDK can fetch the devices a user has subscribed to, but it cannot fetch the devices that belong to a home. Apps built around homes currently have no SDK call for this and must reach the cloud themselves. I want a way to request the device list of a given home through the same HTTP proxy that serves the other cloud lists. It should work whether the SDK is configured for its plain Java HTTP path or for its REST client, and it should return each device's id, MAC and product id.

The proxy already builds cloud requests for things like the subscribed-device list. Each method checks `isUseJavaHttp()` on the SDK config. If that is true, it builds a plain GET request with the server host plus a path and the user's `Access-Token` header, and parses the body with the default Gson. Otherwise it wraps a Retrofit call from `getApplicationApi()` in a `RestHttpRunnable`. There is no counterpart for the home's devices endpoint, `/v2/home/{homeId}/devices`, so that is the gap.

I'll mirror the subscribe-list method exactly rather than invent a new request style. Both transports must stay in step, so `HomeApi` needs a Retrofit `@GET("v2/home/{home_id}/devices")` declaration. The response `Device` also needs `productId` mapped from `product_id`, because a device without a MAC and a product id can't be given a tag. The application API that `getApplicationApi()` returns probably has to expose `getHomeDevices` too; I still need to check how it is composed. The Java path concatenates `homeId` straight into the URL, so it should be a non-null, path-safe id; I'll mark it `@NotNull`.

A test should check a few things. On the Java path, the URL should be the server host followed by `/v2/home/<id>/devices`, with the access token header set. A JSON body should come back as a `HomeDevicesResponse` with `list` entries that carry `id`, `mac` and `productId`. The non-Java path should call the Retrofit method with the same id.